Asking for a page of device contacts beyond the end of the list (for example pageSize 10 and pageIndex 3 with 15 contacts) delivers its empty result on a background thread. Every other page is delivered on the main thread. Callers that touch UI or Unity state in the callback can misbehave. The empty past-the-end page should arrive on the main thread like every other result.

In UtilManager, contact fetching runs on a worker Thread that opens a contacts cursor and reads its count. If pageSize * (pageIndex - 1) exceeds totalContactSize, it builds an empty page with getEmptyContact and calls callback.onCompleted straight away, then returns from the thread. The existing comment even admits that this path, unlike the others, runs on the worker thread rather than the main looper. That early return is the inconsistency. The fix is to wrap the onCompleted call in Handler(Looper.getMainLooper()).post, which probably matches how the other paths deliver. I would rather not move the whole bounds check onto the main thread, because the cursor count is only known on the worker. The return@Thread still has to happen right after posting, and the comment should now say the callback is posted to the main looper. The comparison is strictly greater-than, so an offset exactly equal to the count still takes the normal path, and I am leaving that as it is.

In UtilTest, the existing call with pageIndex 3 and pageSize 2 against 3 contacts has offset 4 > 3, so it hits this branch. I want a test that calls NcUtil.getDeviceContacts directly with those arguments and records Thread.currentThread() in the callback. It should idle the shadow main looper in a bounded wait loop and assert that the recorded thread is the main looper's thread.